If a user presses Back while the splash screen is still showing, the splash closes, but once the delay runs out the start screen opens anyway. Leaving the splash screen during the delay should stop the start screen from opening. Right now the app pops back up uninvited.

Right now onCreate calls loadInterstitialAd and then posts a Runnable through an anonymous new Handler() with postDelayed and splashDelayMs. When it fires, the Runnable builds the intent for the start screen and calls Love_SpleshScreen.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed early, for example by Back, the callback still runs later. It launches the next screen from a dead activity and keeps the activity alive until then.

My fix is to keep the Handler in a final field and cancel it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could also store the Runnable and remove only that one, but clearing everything on the Handler is simpler because it posts nothing else. A test should check two things: pressing Back during the delay never opens the start screen, and the normal path, waiting out the delay, still opens it and finishes the splash.